Tapping the back icon in the dashboard drawer while the produce list is open should simply close the drawer and leave the list on screen. Later, when the user moves to another screen such as Info, the list should be hidden and its draft saved exactly once, neither lost nor saved twice.

The back icon (imgViewBack) in the drawer probably runs the same path as picking a drawer item. That path may hide the list, or queue a draft save that the user did not ask for. It may also leave the fragment in a state where a later real navigation saves nothing, or saves twice. I still need to check how the click handler and the fragment's leave hook interact before I settle on the fix. Whatever the cause, the back icon should only dismiss the drawer. It should not count as leaving the list.

The test pins both halves. It lists five items and taps the back icon, then asserts llayPrice is still VISIBLE. It calls runDraftJobs() to drain anything queued so far. Then it taps navInfo, asserts llayPrice is GONE, and expects runDraftJobs() to return exactly one job. That single count catches both a lost draft and a duplicated one.